The aggregation-operator table in the UI decides whether a row belongs to experts or to criteria by comparing its type against the literal text "EXPERTS". The literal is repeated across the operator weights editor, the operator label provider, the block (fix) editor and the operator chooser. One typo, or a rename of the type value elsewhere, would silently send expert rows down the criterion path. I want every one of these checks tied to a single shared definition that belongs to the aggregation process, so they cannot drift apart. What the user sees must not change.

Today every editing support and label provider in this table holds a `_type` string and branches on `"EXPERTS".equals(_type)`. In the weights editing support this happens again and again. It chooses between `getExpertOperator` and `getCriterionOperator`, between `getExpertOperatorWeights` and `getCriterionOperatorWeights`, and between the "expert" and "criterion" labels and the "all experts" and "all criteria" labels. After each dialog (the two-value alpha/beta one, `WeightsDialog`, `HLOWAWeightsDialog`, `NuclearWeightsDialog`, `ChoquetIntegralWeightsDialog`) it chooses whether to call `setExpertOperator` or `setCriterionOperator`. The same pattern appears in `OperatorColumnLabelProvider`, `BlockEditingSupport` and `AggregationOperatorEditingSupport`.

The trouble is that the meaning of "this column is about experts" is spread across many copies of a bare literal. The compiler cannot check any of them. Anything that does not match exactly falls into the else branch, and the else branch is always the criterion path. A misspelling would therefore cause no error. It would just read and write the wrong operator. I can't see a reason for the literal to live in the views at all. The value describes which side of the aggregation process is meant, so it belongs on `AggregationProcess`.

My plan is to refer to `AggregationProcess.EXPERTS` in every one of these comparisons. I'll check whether that constant already exists. If it doesn't, I'll add it as a public static final String with the value "EXPERTS", so that any code that builds these providers with the literal keeps working. I'll keep the constant on the left of `equals`. That keeps the current behavior when `_type` is null: the comparison is false and the row is treated as a criterion, as it is now. I'm not turning the type into an enum at this point. That would change the constructor signatures of all these classes and of whoever creates them, while the goal here is only to stop the duplication.

Behavior has to stay identical. The changes are purely textual, provided the constant's value is exactly "EXPERTS". The branching structure stays the same, and so do the dialog flows, the weight lists versus weight maps, and the null-element "all" rows. The one thing that could break it is a different constant value, so I'll check the definition rather than assume it.

This has to be done in all four classes together. If any literal is left behind, the consistency I want is gone. After this, I should also look at the code that creates these editing supports and passes `_type`. It probably passes "EXPERTS" or a criteria value as a literal too. Moving those callers to the constant, and perhaps adding a matching criteria constant, would finish the cleanup. That still needs a look, and it isn't required for this step to be correct.

For tests, I'd pin down the routing. An editing support built with the experts type should read from and write to the expert operator methods for a specific element and for the null "all" row. It should also show the expert and all-experts labels. One built with any other string, and one built with null, should take the criterion path. A test that the constant's value equals "EXPERTS" would guard against later edits that would quietly change how existing callers are routed.